The paging mediators read remote keys and save each fetched page through a helper that has an unclear name and is imported from the image-loading library's package, `com.bumptech.glide.e_2`. These database transactions should go through Room's own transaction API, so the sync code depends on the database library it actually uses and readers can tell that the work runs in a transaction.

In CacheRefreshMediator, two steps go through `e_2.x(appDatabase, …)`. On APPEND, the first reads the stored RemoteKeys. After the API call, the second writes the keys and rows for the page. The comment on the second step already says the keys and rows are written inside one database transaction, but the call site does not show it. It is also imported from `com.bumptech.glide`, which has nothing to do with Room. I am replacing each call with `appDatabase.withTransaction(…)` from `androidx.room`, with the same block objects: `LabelFlowCollector(this, null, 12)` and `FragmentDelegateLambda(loadType, this, loadKey, fetchResponse, null, 12)`. That keeps the behaviour and makes the transaction explicit. The `as RemoteKeys` cast and the `nextKey ?: return@runCatching Success(true)` early exit stay as they are.

The same helper is used in SyncUseCase, SyncRequestJob, TokenSyncWorker and other sync classes, and those need the same swap and import change. Otherwise the dependency on the odd helper remains. A test should check that APPEND with a null nextKey returns Success(true) without a network call. It should also check that a failed fetch leaves the database unchanged, and that an empty page reports end of pagination.